When a signed-in user opens "Account" from the profile tab and signs out, the profile list still shows the signed-in entries after returning. It should show "Sign in" and no longer show "Account" as soon as that screen closes. The same applies to other settings lists and the international store screen: whatever was changed there should show up on the list the user comes back to.

Today navigateToScreen launches NavigationListActivity through plain start(), and navigateToInternationalStore does the same for InternationalStoresActivity. No request code goes with either launch, so when the child screen finishes after a sign-out or a store switch, Android delivers no result to the list that opened it. That list is probably meant to refresh in its result handling, but it never gets a callback and keeps showing stale entries. The test states the premise: a result only comes back to a screen that asked for one.

The fix is to switch both launches to startForResult with a dedicated request code, SETTINGS_REQUEST_CODE, set to 1013. I use one shared code because the opener reacts the same way for either screen, which is to reload itself. Refreshing in onResume would also work, but that reloads on every resume, and it ignores the startForResult plumbing this class already uses for sign-in and sign-up. I still need to check that the fragment or activity handling results recognises 1013 and refreshes on it, and that the account screen sets a result before it finishes. The test signs out through the confirmation dialog, hands the finished activity's result back to home, and asserts that "Sign in" appears and "Account" disappears.